When a timetable PDF download finishes after the screen has been rotated, or while the user is in another app, opening the PDF from the My Metro list can crash. The file should simply open once the user is back in the app.

In FragmentMyMetro, viewPDF builds a bundle, creates a FragmentPdfView, replaces R.id.fragment with it, adds the transaction to the back stack and calls commit(). viewPDF can be reached from onPostExecute of the download task. If the activity has already saved its state, because it was rotated or stopped, commit() throws IllegalStateException. The fix is to use commitAllowingStateLoss(), with a comment explaining why. I could try deferring the open until onResume instead, but that needs pending-state plumbing. Accepting state loss for a viewer transaction is fine, because losing it only means the PDF isn't restored.

I also call setArguments before replace. Setting arguments on a fragment that is already attached to a saved-state manager can throw, so the arguments should be on the fragment before the transaction references it. The other screens that open FragmentPdfView need the same argument change, and those that still call commit() need the commit change too. The test should tap a row, rotate or pause and stop the activity before the download finishes, and then check that the PDF is shown and that back navigation works.